The settings data pane does not reflect export or import progress. It reads two flags with scheduling and notification names from the transfer state. It should show whether an export or import is running, and update whenever either flag changes.

In SettingsPanes, the slot that builds SettingsListContent reads two booleans from projectQueryDao: canScheduleExact and notificationsEnabled. It feeds both into the composer change checks alongside the launchers, appColors and the message string. projectQueryDao is the data pane's transfer state. Its type (ProjectQueryDao, which sits between DataUiState and DataTransferState) carries isExporting, isImporting and message. So the two flags the pane keys on do not describe a transfer. The pane cannot tell that an export or import is in progress, and it is not rebuilt when one starts or finishes.

The fix is to read isExporting and isImporting in place of those two fields. They still go through composerImpl.g in the same positions, so the rebuild check still covers both flags. I am deliberately keeping the local variable names and the surrounding remember logic as they are, to keep this change small. The names are now misleading, though, and renaming them is a candidate follow-up. Where SettingsListContent consumes these values probably still needs a look, to confirm it treats them as export and import state.

A test should set isExporting and then isImporting on the transfer state and check two things: that the pane reflects each flag, and that it recomposes when either flag flips back to false.